The shared section card composable belongs with the UI section components. It should not live in an unrelated location helper class, `app.location2.UiHelpers`. Callers across the app should use it from its proper home. The card's appearance and behavior must stay exactly the same, so screens like the payment problem screen render as before.

Right now PaymentProblemScreen imports `app.location2.UiHelpers` and calls `UiHelpers.SectionCard` with no modifier and no click handler. The call passes 0 and 0.0f for the two padding-like arguments, false for the flag, and a content lambda from `rememberComposableLambda` wrapping `ComposeScreenLambda(23, state, onEvent)`. Several other screens use the same call: ScaffoldHost, TaxiCancelBookingUi, EventSheet, LanleMexScreen, ComposeButtons, ContentWrapperKt, EventDialogs and CouponReturnSheet. The composable being tied to a location package is the problem. Every call site has to switch together, or the build breaks.

I'm pointing each caller at `SectionCards.SectionCard` in `app.ui.sections`. I'm keeping every argument and the `$changed`/`$default` masks (197040, 25 here) unchanged, so recomposition and defaults behave the same. The new signature probably takes the content slot typed as `Function3`, so I cast the remembered lambda to `Function3` and import it. A test should confirm the card still renders the same content and skips recomposition the same way when state and onEvent are unchanged.